The teenage identity verify screen, like its sibling screens, still calls the old Kits helper names for toasts and the soft keyboard. It should use the current descriptive names, so that it keeps compiling against the helper library and reads the same as the other callers.

Right now this screen focuses mEtNick in a posted runnable and calls Kits.KeyBoard.showSoftInput on it. On successful verification it clears the teenage flag and toasts "青少年模式已关闭" via Kits.ToastUtil.show. On failure it toasts either the server msg or "人脸认证失败，请重试". The Kits helpers now use consistent names: showKeyboard, hideKeyboard, showToast, getStringById, isEmpty, isNetworkAvailable. Other callers, such as the close and password-setting screens and the comment dialog, move to these names too. So this file only needs its four call sites renamed. Behaviour should not change.

I'm keeping this as a plain rename instead of wrapping the old names in local adapters. Adapters would leave two vocabularies in the codebase. The Kits.NonEmpty.check guard already uses the new form, so it stays. A test should confirm that the keyboard still opens on mEtNick. It should also confirm that each toast text shows up unchanged on the success path and on both failure branches.